The ComposeComponents object in this file uses several short names (P, S, T, V, b0, d0, f, f0, g, h, k, l, m0, p0, q, u, E, d, e) defined in another package without importing them. The file does not compile, and it needs to build again.

The file already imports from its own project packages such as style.StyleLocals, support.NodeHashes, text.PlainText and ui.Alignments. The ComposeComponents body probably refers to a set of single- or two-letter symbols that live in the androidx.compose.runtime.names package, and nothing brings them into scope. The other files changed alongside this one probably either moved those declarations into that package or started using them here. I can't be sure which without checking.

The smallest fix is an explicit import for each name. A wildcard import of the package would be shorter. But with names this short, a wildcard could pull in clashes with local identifiers or parameters, so explicit imports keep the reference points clear. I still need to check that every imported name exists in that package and that none shadows a local of the same name. I also need to check that nothing in the file is left unresolved. The only real test is that the module compiles cleanly.